The answer-publishing test in AnswerTest inserts an image and then taps the publish toolbar button straight away. When that tap does nothing or fails, the test doesn't show why. Before tapping, the test should confirm the insert-image action and the toolbar button are actually laid out, so a failure points at the real cause.

At present the test feeds a gallery result into the rich editor fragment through onActivityResult with RequestType.InsertImage. It waits with AppDriver.idleUntil until editor.hasImages() is true, then calls publish.tap on R.id.toolbarButton. After that it waits until the activity is finishing and checks that the result code is RESULT_OK. If the toolbar has not been laid out when the tap happens, the tap probably misses. The test then fails much later, in the idleUntil wait for isFinishing, with only a dump of the on-screen texts to go on.

I want an explicit assertion between the image-inserted check and the tap. It uses AppDriver.laidOut on both publish.findViewById(R.id.actionInsertImage) and publish.findViewById(R.id.toolbarButton). Checking the insert-image action also confirms that the editor toolbar itself is present. Whether laidOut copes with a null view still needs a look. Nothing else in the test changes; it should now pin down layout readiness before publishing.